After a user signs in on the setup screen, nothing happens next. The screen shows its loading state and stays there, because the user's organizations are never fetched. Someone who is already signed in and lands on setup again, for example after a relaunch or an organization switch, is stuck in the same way.

Setup should load the user's Books organizations and the app's own organizations. It should then carry on by itself. It reuses the stored organization if there is one. If there is exactly one organization, it takes that one. If there are several, it lets the user pick. If there are none, it opens the creation form. Once an organization is chosen, the app should restart into that organization's home. If loading fails, the user should see an error instead of an endless spinner.

Today `loadOrganizations` only calls `setLoading(true)`. Its comment promises that the organizations are loaded next, but nothing issues a request, so the flow dead-ends right after sign-in. The activity also has no `onCreate` override. A user who is already signed in and reaches this screen therefore never triggers the load, and nothing decides where to go once organizations exist. The screen has a sign-in error path (`showSignInError`), but nothing routes organization-loading failures to it.

I want the fetching to go through the existing `OrganizationManager` rather than issuing requests from the activity. I get the manager from `OrganizationManager.Companion.getInstance` with a `BooksApiClient` built on the application context, so it is tied to the application rather than the screen. The manager already dispatches by request ID, and `notifyCallback` hands the stored organizations to whichever callback matches. So the activity starts the Books org list request with an `OrgListLoadCallback`. When that step completes, a second step asks for the app's own list with an `OrgResponseHandler`. Both lists land in the organizations table, and one static entry point reads the result. Keeping these hooks static and taking the activity as a parameter lets the callback classes call back in. I also reset the loading state at the start: the syncing flag and the stored failure response. On the manager side, `notifyCallback` now reads the DAO's observable `organizations` value, and the manager implements `ApiResponseCallback`. I still need to check that `OrgListLoadCallback` and `OrgResponseHandler` call the right hooks in order.

To find out whether someone is already signed in, I add a small view model that holds `AppSettings` and asks the accounts SDK `isLoggedIn`. The activity reaches it lazily through a `ViewModelLazy`. In `onCreate` I start loading only when `savedInstanceState` is null and the user is signed in. A configuration change then does not fire the requests a second time.

Choosing the organization has several edge cases:
- If the list is null, or the activity is finishing, it does nothing.
- If "org_id" in ServicePrefs is non-empty and matches an entry, that organization wins; this covers relaunches and switches.
- An empty list opens `CreateOrganizationActivity` and finishes this screen.
- A single entry is selected directly.
- Several entries open `OtherAppOrganizationsView` for a result, passing them as an ArrayList extra.
- In the result handler, a missing or cancelled pick finishes the screen instead of leaving it half set up.

Selecting an organization saves it through `AppDelegate.saveOrgPreferences` with mode 2. It calls `appSettings.logout()`, which probably clears stale per-organization settings, though I still need to confirm that it does not sign the user out. It then restarts `LauncherActivity` with NEW_TASK and CLEAR_TASK, so the launcher opens the home of the saved organization. Errors go through `showError`, or through `handleError`, which also turns loading off before showing the sign-in error dialog.

Other code has to line up with this. `CreateOrganizationActivity` gains `setLoading`, `setProgressVisible` and a `handleResponse` that shares the callback surface, plus a delete-organization callback that restarts through the launcher. Tests should cover four things:
- A matching stored org_id bypasses the picker even when several organizations exist.
- Zero, one and several organizations lead to the creation form, direct selection and the picker respectively.
- A cancelled pick finishes the screen.
- `onCreate` starts loading only for a fresh, signed-in start, not after recreation.